In read-only-off mode, the cloud file list's click and long-click handlers don't compile. They are declared with the wrong model type for the rows the adapter holds. Tapping or long-pressing a cloud workbook should open or act on that workbook, typed as the cloud workbook record the list actually contains.

In CloudFragment, when isOnlyRead() is false, the adapter from refreshManager gets an anonymous RecyclerAdapter.OnItemClickListener<CloudFileModel> and an OnItemLongClickListener<CloudFileModel>. Their onItemClick and onItemLongClick methods already take a CloudSpreadWorkBookModel. So the generic parameter and the method signatures disagree. The @Override cannot match the interface method, and the code fails to build. The rows are probably CloudSpreadWorkBookModel instances, since the handler bodies are written against that type.

The smallest fix is to make the listener's type argument CloudSpreadWorkBookModel. That lines up with the signatures and leaves the bodies alone. The other direction would be to change the parameters to CloudFileModel and cast inside, but that fights the adapter's element type. It would also lose access to methods like toSpreadWorkBookModel and the new getLocalPath. I still need to check that the adapter's declared item type is CloudSpreadWorkBookModel, or setOnItemClickListener will reject the listener. A test should show that a tap and a long-press reach the handlers with the right model at the given position. It should also show that no handlers are attached in read-only mode.